If several stories are highlighted or unhighlighted in quick succession, some of the changes get lost. Each toggle builds on the last state that observers have actually received, not on the last one requested, so a fast second toggle can overwrite the first. Saved preferences can lag the same way. Every toggle should build on all earlier requests, and the saved state should match the newest request.

Right now `setStoryHighlighted` copies `storyStatesLiveData.value` and then calls `postValue`. `postValue` only hands the value to the main thread later, so `value` still holds the old map until that happens. A second toggle that runs before delivery copies that old map and drops the first toggle. The save coroutine calls `getCurrentStates()`, which probably reads the same LiveData value, so it can write stale JSON too. Switching to `setValue` would avoid the lag, but callers may not be on the main thread, so I keep `postValue` for observers. Separately, I keep the newest requested map in a `@Volatile` field, `latestStates`. Both `setStates` and `setStoryHighlighted` update it and post inside `synchronized(this)`, so two concurrent toggles cannot both copy the same base map. The save coroutine reads `latestStates` directly.

`setStates` still does not persist, but it now updates `latestStates`, so a toggle right after a bulk set builds on that set. Observers may still see only the final map when posts merge, which is acceptable. I still need to check how other code uses `getCurrentStates()`. A test should call `setStoryHighlighted` for two different ids back to back, without letting the main looper run, and then check that both ids appear in the final LiveData value and in the saved JSON.